HTTP URLs for device files are built from the device IP address with no port, so they always land on the default port. Some paths even hard-code ":80". Cameras that serve files on a different HTTP port fail to download parking-alarm pictures, thumbnails, videos and covers. Every device HTTP URL should use the camera's actual HTTP port.

In DeviceService, the parking-alarm picture download builds remoteUrl as "http://" + device.ipAddrStr + "/" + pic and passes it to HttpDownloader. With no port in the URL, the request goes to the default HTTP port. The same pattern repeats across the app. Some places omit the port and others hard-code ":80". So I can't change one spot and be done. Every device HTTP URL builder needs one shared port value. A constant in NetworkContast makes sense, since that class is already used for download settings like COMM_DOWN_THREAD_NUM.

Here I add the NetworkContast import and insert ":" + HTTP_PORT between the IP and the path. The devApiType == 1 paths in other classes append a path that already starts with a slash, so they need no "/" of their own. The parking-alarm URL keeps its explicit "/". The local cache path stays as it is. A test should check that the built URL contains exactly one colon-port segment and no doubled slash.